The RadioListViews getters have role names (empty, error, title, subtitle, header, footer, content) that don't match the views they return. The fragment only explains this mapping in a comment. It is easy to wire the wrong view into the presenter or into tests. The accessors should be named for what they actually return.

Today NineNineListPresenter passes view.getContentLayout() and view.getFooterLayout() to the GoodsListPresenter constructor. In NineNineListFragment those return linearLoading and linearErrorReload. It also builds FloatButtons from getEmptyLayout, getErrorLayout, getTitleText, getSubtitleText and getHeaderLayout. Those actually return the float-button layout, the number layout, the current and total number texts and the to-top layout from IndexNineNineFragment. The only thing keeping this straight is a comment in the fragment warning that the names don't follow the views. I'd rather rename the interface methods after their real views than keep documenting a confusing mapping.

The rename has to land in RadioListViews, in the fragment's overrides, and here in the presenter. That comment then goes away. The argument order to super and to FloatButtons must stay exactly the same. Only the names change, so behaviour should be identical. NineNineTest uses the footer and content accessors to check that the error-reload and loading layouts show and hide around a retry. It needs the new names, and it should keep asserting that same visibility sequence. Other implementers or callers of RadioListViews probably exist and still need a look.